The weight plan result screen is still wired to an older weight plan presenter contract and implementation. The rest of the weight plan code now goes through the app-level `WeightPresenter` and its view interfaces. The screen needs to use that same presenter. Then ending a plan from its confirmation dialog, and loading the plan list, follow the same upload-and-cache path as everywhere else, rather than a second parallel path that can drift out of step.

Right now the activity is typed on `WeightPlanPresenter`, implements `WeightPlanView` as its view, and builds a `WeightPlanPresenterImpl` in `createPresenter2`. When the user confirms ending a plan, it sets the final weight from `AppSession` and the actual end time in seconds, then calls `presenter.updateWeightPlan(plan)`. `WeightPresenter` is the app-level presenter that drives `WeightPlanService`. Its `showWeightPlans` casts the view to `WeightPlanListView` and calls `showPlanList` with the sorted plans. So an activity that only implements `WeightPlanView` would fail that cast.

I'll make the activity implement `WeightPlanListView` and type it on `WeightPlanView`. That is the interface now declaring `showWeightPlans`, `addWeight`, `updateWeight`, `addPlan` and `updatePlan`, though its name reads oddly for a presenter contract. `createPresenter2` should return `new WeightPresenter(this)`, and the end dialog should call `updatePlan`. I'm not keeping the old implementation alive behind an adapter, because that leaves two code paths for the same server calls. On the update path, `WeightPresenter` caches the plan locally whether or not the upload succeeds, and calls `onPlanClosed` only on success. The activity therefore needs that callback and the other renamed ones, which probably live on `WeightPlanListView`; that still needs a look. A test should check three things: confirming the dialog sends a plan carrying the final weight and end time to `updatePlan`; the plan list reaches `showPlanList` sorted; and a failed upload still leaves the plan cached.